Many comments in the custom-animation enemy class name things the code does not contain. They use short letter names such as t.b, super.d, W1, U, y1(), D1(), CameraController.e(), PlatformService.a and b[2]. The code itself uses velocity, onHit, updateEnemy, maxHP, mapInfo.position and similar. Anyone reading these comments cannot tell which field or method they mean, so the examples and ordering notes are useless or misleading. The comments should refer to the identifiers the class actually uses, with their meaning and examples unchanged, so the class can be understood and maintained safely.

The behaviour of this class is fine. The problem is its commentary. The comments are careful and specific. They explain that a boss with moveInScreen and H1 starts at a vertical speed of 5 before the copy into targetVelocity. They explain that the dash direction is fixed on the first visible draw. They give a worked example of how scrollFactor offsets the skeleton root, and one of how the cull bounds widen with depth. But they name their subjects with letters and short method names that appear nowhere in the surrounding code: t for velocity, s for the position, U for maxHP, B for parent, e and b for the mapInfo scale and position arrays. A reader has to guess the mapping, and one wrong guess turns a useful example into a wrong one.

The cause is simple. The names in the comments no longer match the names in the code, so the fix is to rewrite each stale reference using the identifier that sits right next to it. I don't want to rewrite or drop the comments. They carry real information, such as the order of the damage filters in onHit, the float threshold arithmetic for parallax padding, and the ±20 depth dead zone. Keeping the sentences and changing only the names keeps that value and makes it readable.

For each reference I take the name from the code it describes. velocity.y is assigned 5f and tested for being below zero. onHit overrides the parent's onHit. The dash comment contrasts the first visible draw with updateEnemy. In dropCoins, maxHP is tested against 8 and the count comes from PlatformService.random. The heart example divides the player's currentHP by maxHP. clampToScreen uses CameraController.getWidth(), and the left-limit comment should say getLeft(). The bounds code reads mapInfo.scale, mapInfo.position, GameManager.screenWidth and getScaleX(). dispose should say super.dispose(). In the parallax comment, "s itself stays put" becomes "the position itself", because the code copies position into lastPosition and offsets only the skeleton root. In moveWithParent I name parent and the Utility rotation helpers. I should check that rotatePointX and rotatePointY really are what that method ends up calling, since the visible body starts with s0() and the offset, and I must not write a name that is wrong in a new way.

There are some edge cases in wording. In dropCoins two different maxHP values are in play: the enemy's, which picks the coin count, and the player's, which feeds the heart check. The comments should keep those distinct rather than merge them. The indicator comment should say getTop() for the 20% vertical margin. The numeric examples must stay exactly as they are, because only the names are wrong. These include the ±100 around position[0], 500 / 500 = 1, 250 / 750 ≈ 0.33, and scrollFactor 0.2 for depth -200. The first dropCoins sentence also says 90 or more gives random(20, 25). I keep that claim but confirm it against the branch that follows.

Other files share the same problem. The level clear screen comments mention e() and j() where onEnter() and update() are meant, and mention PlatformService.y(). The Game class refers to view 516 instead of GameStart.FIRST_VIEW_ID. The submarine player says h() where exitTimer.getTicks() is compared. These are worth fixing alongside, in the same spirit, so the codebase speaks one vocabulary.

Nothing executable changes, so there is no behaviour for a test to pin down. The useful check is that the class compiles unchanged and that existing gameplay tests still pass. A reviewer should confirm that every identifier now named in a comment exists in this class or in the class it calls. If the project has a lint or doc check for dangling references in comments, this class should pass it.